The Getui push channel class is spelled GetuiPushChannel, which doesn't follow the vendor's "GeTui" capitalization. Consumers, starting with the default push setup here, should refer to it by the corrected name, GeTuiPushChannel, so naming stays consistent and the build keeps compiling.

DefaultPush builds a list of IPushChannel instances inside a try block: a Getui channel, XingePushChannel and XiaomiPushChannel. It then hands them to PushService.init with a ContextPushListener. The Getui channel is imported from com.fenvolin.lib.gtpush as GetuiPushChannel. The class in that package is being renamed to GeTuiPushChannel, so this file has to follow. Otherwise the import no longer resolves and the module fails to compile. I'm changing only the import and the constructor call. The channel order and the surrounding try block, whose failures are only logged, stay as they are.

I'm not keeping a deprecated alias under the old name. That would leave two spellings for one channel and defeat the point of the rename. Other callers, and anything that refers to the class by name, such as a manifest entry or a keep rule, probably need the same update, and I still need to search for them. A test should check that the default channel list still contains a Getui channel instance first, followed by Xinge and Xiaomi.